The new debugger runner code needs a few common helpers that the shared debugger utility class does not yet provide. The data windows, stack and class views need to show class and method names the usual way: class names with or without their package, and method names with or without their class and parameter list. Stepping needs to decide whether a class or package should be traced, based on the user's include and exclude lists. Connecting needs to find a connector argument by name. Without these, each caller has to repeat the same small logic, and the copies will drift apart.

The shared class currently ends with the deadlock-cycle code, which returns an array of DebugThreadInfo arrays. It has nothing for formatting names, for checking tracing lists, or for looking up connector arguments. The new runner classes, such as DebuggingProcess, import DebugShared along with DebugClassInfo, DebugConnectArg and DebugStackFrameInfo, so they probably depend on helpers like these. That makes this class the natural home for them, and keeps them out of scattered private methods.

The name helpers are thin wrappers. The package is everything before the last dot, or "" in the default package. The short class name cuts off the package plus its dot, so nested names with '$' stay whole. For methods I select among DebugMethodInfo's existing variants: getName, getNameWithoutSignature, getNameWithoutClass and getNameWithoutClassOrSignature. The frame parameter is accepted but not used for now. I use fully qualified types for the new parameter types so the import block stays as it is.

The tracing decision is the part that needs care. Each list entry is trimmed, and a trailing ".*" is dropped. An entry matches only as a whole name: the name equals the entry, or the name starts with the entry followed by "." or "$". This keeps "java.ut" from matching "java.util". The longest matching include entry competes with the longest matching exclude entry, and an exclude wins only when it is strictly longer. An include wins ties, which cannot happen in practice unless the same entry appears in both lists. If nothing matches, the name is debuggable only when the include list is null or empty. Null lists are treated as empty.

Tests should cover these cases:
- A more specific include inside an excluded package, such as "com.foo.bar" included with "com.foo" excluded, is debuggable.
- The reverse is not debuggable.
- A ".*" entry matches, and partial-segment prefixes do not.
- An unmatched name with a non-empty include list is rejected.
- Null lists are accepted.

For findConnectArg, a null array or a missing name should return null.